The callback dispatcher class does not build against the current RxJava 3 APIs and project layout. Its generic declarations treat values as nullable where the RxJava 3 function and predicate interfaces expect non-null values. Several Observable chains call a method whose meaning is unclear instead of a named operator. The ValuePair import points at the wrong package. The class needs to compile cleanly with the same runtime behaviour for every kind, so the app builds again and its reactive chains keep working. The sibling callback classes need the same treatment.

CallbackDispatcher is one object that implements many callback interfaces, and `kind` picks the behaviour while `target` holds the captured value. It declares itself as a `Function<Any?, Any?>` and a `Predicate<Any?>`, and its `apply` and `test` take `Any?`. Several `apply` branches build Observables and attach callback objects with a call named `j`. The class also imports `ValuePair` from `collections`. I don't think that is where the class lives now. The other dispatchers in the project (ViewCallback, MultiCallback, ObjectDispatcher) have the same kind of problems: raw or nullable generics, short cryptic method names, and stale imports.

The root problem is type agreement with RxJava 3. Its functional interfaces annotate their parameters as non-null, so Kotlin sees `T` as non-null. Declaring the type arguments as `Any?` and overriding with `Any?` parameters doesn't match what the library and its callers expect. Making the type arguments `Any` and the parameters of `apply` and `test` `Any` brings the class in line. I keep the return type of `apply` as `Any?` because some branches can return null, even though the interface's return type is the non-null `Any`. `onActivityResult` stays `Any?`, because activity results can be null and that interface isn't an RxJava one.

The unclear `j` call on the Observable chains for the time zone, the address fallback and the failed driver search is another issue. I read each of those as "emit this value, then run the given callback object once the stream completes." The named operator for that is `doOnComplete`. One alternative would be to keep the short call and add an extension to match it. That would only hide the intent, so I'll write the operator name. I still need to check that TimeZoneCallbacks, AddressCallbacks and ErrorHandlers implement RxJava 3's `Action`, since `doOnComplete` requires that.

The generic operator constructors have a related cleanup. `SingleDefer` gets an explicit `<Any>` type argument so inference doesn't fail. `MaybeFromCompletable<Any?>` becomes `<Any>` to match the non-null element type. The `FuseToMaybe` fast path and the `Maybe.just(cachedValue.value)` branch keep their current logic. One edge case needs care. Kind 17 emits `ValuePair(null, null)`. That is fine because the pair object itself is non-null; only its fields are null. I should confirm that ValuePair's constructor in `app.util` accepts nullable fields. Branches that cast `input as TokenRequest?` or `input as Throwable?` still compile with a non-null input; the nullable cast is just looser than it needs to be.

Other files have to change with this one. The sibling dispatchers need the same generic tightening and operator renames, for example `andThen` in ViewCallback. Any other file importing ValuePair from `collections` probably needs its import updated too. Call sites that pass these dispatchers into `map`, `filter` or `flatMap` should then type-check without casts. I'll look at those where they fail to compile.

Tests should pin down behaviour rather than types. For the time zone kind, applying it should emit a single pair of the default zone id and its raw offset, and the resolver callback should run on completion. Kinds 16 and 17 should emit an empty Optional and a pair of nulls, and their callbacks should run on completion. The predicate path for kind 12 should return the same booleans as before for representative inputs. The whole module also needs to compile.